Several accessors in the app settings class have names that do not match the preferences they touch. The subtitles flag is read and written through methods named after downloading and Wi-Fi. The autoplay flag is read through a download-enabled getter. There is also no way to write the group-offline-episodes-by-podcast preference, so the storage settings screen cannot force grouping off. Separately, the reset flow calls a generic repository load rather than resetting episode download times. Callers need accurately named accessors and a reset that actually does what it claims.

Today `isDownloading` returns the "subtitles_display_enabled" boolean and `setWifiOnly` writes that same key. `isDownloadEnabled` returns the autoplay preference (`pref_enable_autoplay_key`, default true). Anyone reading the code, or calling through `PodcastSettings`, gets a different behaviour from what the name promises. `isWifiOnly` reads "group_offline_episodes_by_podcast", but nothing writes it. The storage view model wants to call `setGroupByPodcast(false)` on a `PodcastSettings` when it saves a manual episode order, and that method does not exist. The reset entry near the top calls `getRepository(context).load(null, ...)`, which does not reset anything.

I will rename the getters and setters in both the abstract `PodcastSettings` and `AppSettings` so the names follow the keys. That gives `isSubtitlesEnabled`/`setSubtitlesEnabled` and `isAutoplayOn`. I rename rather than adding aliases because leaving the old names would keep the confusion alive. I add `setGroupByPodcast`, writing the same key that `isWifiOnly` reads. I leave `isWifiOnly` itself alone for now. The reset callback switches to `getEpisodeRepository(context).resetEpisodesDownloadTime`, typed as `DbResult<Void>`. The existing ordering stays: download defaults are reset first, then success with null or the error is published. In the VIP-disable branch, the guard now consults `isSkipSilence()` on the settings instead of asking the download manager whether it is enabled. I still need to check what that method reads before relying on it.

Every caller of the old abstract names across the project has to move to the new ones. Since they are abstract, any missed call site should fail to compile. Tests should pin down a few things. `setSubtitlesEnabled` followed by `isSubtitlesEnabled` must round-trip through "subtitles_display_enabled", and `isAutoplayOn` must default to true. `setGroupByPodcast(false)` must make `isWifiOnly` return false. The reset must call `resetDownloadDefaults` on both success and failure, and then publish the right `DbResult`.